The analytics library we build against has reorganised its event types: event classes that used to sit at the top of the belsarel package now live in belsarel.factories, and several have new names. The check-in tracker still refers to the old top-level completed-check-in event, so it no longer lines up with the library. Please point the check-in completion tracking at the library's current event type. The properties it sends (which keys appear, their names and values, and the rule that absent data leaves a key out) must stay exactly as they are, so the dashboards built on them keep working.

Right now CheckInBelsarel builds a property map for the completed check-in and hands it to track wrapped in CompletedCheckIn, imported from the top-level belsarel package. The map is built from twelve optional values, p0 through p11. Each one is spread in as a single pair only when it is non-null, so missing data drops the key entirely. The keys run from "Added Photos" through the measurement keys to "Weight", and they are unique, so nothing overwrites anything. The other imports in this file, such as AnalyticsEvent, CompletedStartingStats, SavedMeasurements and SavedPhotos, already come from belsarel.factories. Only the completed check-in event is left pointing at the old location.

The library now offers this event as CompletedCheckInEvent under belsarel.factories. That matches the pattern elsewhere: the purchases tracking moves to RestoredPurchaseEvent and OpenedVideoEvent, and the train tracking moves to OpenedLiveWorkoutsEvent. The most direct fix is to change the import and the constructor call and keep the property map byte-for-byte the same. I could add a local typealias or a small wrapper that keeps the old name alive, but that would hide the library's naming and leave this file different from its neighbours. A straight switch is clearer. It is probably safe to assume the new class takes the same map argument, since the sibling files pass their maps across unchanged, but I still need to check its constructor.

The risky part is not the map. The event name the library reports for this class might differ from what the old class reported, and that would matter to anyone querying by event name. That needs a look in the library before I rely on it. Other trackers also have to move in step, including purchases and train, along with anything else still importing from the bare belsarel package. A project-wide search for those imports is worth doing.

A test should call the check-in tracking with a fake ProductEventTracking and assert three things. The tracked event is the new factories type. With every value null, the map is empty. With every value set, all twelve keys are present with the right values. One mixed case with a few nulls should confirm that only those keys are dropped.